The "mode" combo box in the control panel lists its items by their default toString text. For lambda-based items this is an unreadable generated string. The dropdown should show a short readable name for each mode, including lambdas, so users can tell the modes apart.

Today addComboBox wraps the given item or items into an Object array and passes that array directly to a JComboBox. The combo's renderer then shows each entry's toString. For lambdas and other synthetic classes that text is a generated class name plus a hash. The panel already has nameOf, which returns "-" for null and the simple class name otherwise. So I'll map each item through nameOf and build the combo from those strings. Giving the combo a custom renderer is the other option, but it costs more code, and the panel only needs labels here.

nameOf also needs a change. A lambda's class is synthetic, and its simple name is still garbage. When the class is synthetic and implements at least one interface, I'll use the first interface's simple name. Otherwise it stays the plain simple name.

The combo will then hold strings rather than the items, so anything that reads the selected item probably needs a look. Two lambdas of the same interface will also show the same label.

Tests should cover a null item giving "-", a lambda giving its interface name, and a plain class giving its simple name.